Each Robolectric test class in the app's test suite carries its own loop for waiting on asynchronous work: running the main looper, sleeping, and checking a condition. The loops differ in step size, sleep and iteration cap. Some assert at the end, and some, like the fixed-length settle in RunApp, just run for a set time and hope it was long enough. This makes the tests flaky and slow, and timeouts are hard to tune. All tests should wait on explicit conditions in one consistent way.

In SoundsTest, a private await(View, String) idles the main looper in 50 ms steps with a 20 ms sleep, up to 800 times, then asserts that the view is enabled and the action was broadcast. The recording-limit test has its own loop of up to 1000 rounds with a 10 ms sleep and a plain idle() until soundCount() is non-zero, and it does not assert that the loop ended early. AppUpdateTest already has a generic Callable-based await that returns the first non-null, non-false value. RunApp sleeps for fixed tenths, SyncTest has awaitSync, and each picks its own limits.

I'm using one shared helper, SettingsTest.until, in every class and dropping the per-class loops. It takes a condition, so I pass the waits as lambdas: ok.isEnabled() && broadcast(action), and soundCount() > 0. A value-returning form fits callers such as awaitDialog and RunApp's show, which wait for a non-null dialog or started Intent. I don't promote AppUpdateTest's await in place, because it lives in the network package and is named after one class. I'll check that until also drains SensorStandIn, as RunApp's settle did. That matters because connectedSoundsScreen now calls SensorStandIn.install() itself before opening the screen, instead of relying on earlier setup. RunApp's fixed settles become real conditions: the device row is visible, WRApplication.isConnected, and the score is no longer "0".

The soundCount wait used to fall through silently. If it now times out, the test fails inside until, with a clearer cause than the length assertion that follows. The tests should still pin down the same outcomes: OK re-enabled together with the right broadcast after a click, and the recorded file capped at 0xFFFF packages with the max-length toast. I'll also remove imports that are no longer used, such as Looper and Duration, where nothing else needs them.